The screen recording service passes bare integer literals to Android APIs. onStartCommand returns 1 with a comment explaining that it means sticky restart, and every MediaCodec encoder configure call passes 1 as its flags. Readers have to know the framework's numeric values to follow the code. These values should be written as the named framework constants so the intent reads directly from the code. Behavior must stay exactly the same.

Right now onStartCommand ends with `return 1`, and a comment explains that 1 is START_STICKY. The encoder is configured with flags value 1 in three places. Two are in the reconfigure branch: one after encoder.stop() on an existing encoder, and one after createEncoderByType when there is none. The third is in the initial setup path, right before createInputSurface. In MediaCodec.configure, the value 1 is CONFIGURE_FLAG_ENCODE. Without that flag the codec would be configured as a decoder, so the literal carries real meaning but hides it.

I'll replace the literals with Service.START_STICKY and MediaCodec.CONFIGURE_FLAG_ENCODE. Both can be referenced directly, since the class extends Service and already uses MediaCodec. I'll also shorten the comment so it no longer explains a magic number. These constants equal the literals they replace, so runtime behavior is unchanged and there are no edge cases to handle. Other literals, such as the "i-frame-interval" key string and the "media_projection" service name, could also become constants. I'm keeping this change to the return value and the configure flags. A build check is enough verification, because the compiled values are identical.